The payment screen crashes when a presenter callback arrives after the fragment is destroyed. This happens, for example, when a payment result, a gateway error or a payment-methods response comes back after the user has left the screen. The fragment's delegate has already been dropped by then, so the forwarding method throws a NullPointerException and takes the app down. Late callbacks should be quietly ignored once the screen is gone, and behavior while the screen is alive should not change. The class documentation should describe the new behavior instead of warning about the crash.

AbstractPaymentFragment implements PaymentView, PaymentActions and the payment method picker listener. It forwards almost every callback straight to a PaymentUiDelegate field. That field is created in onViewCreated and set to null in onDestroy, because it holds references to the screen's views. The field's comment says this outright: every method dereferences it, so a callback outside that window throws a NullPointerException. Presenter work such as loading payment methods, loading gateways, Google Pay data and 3-D Secure handling is asynchronous. Its results can easily land after onDestroy, and each forwarder then crashes on the null field.

I could fix this in a few ways. One is to stop clearing the delegate, but that keeps dead views alive, which is the reason it is cleared. Another is to detach the presenter in onDestroy so callbacks never arrive. That depends on presenter behavior I would still need to check, and it would not cover a callback that is already in flight. A third is to swap in a no-op delegate after destruction. That adds a class just to avoid a null check. The smallest change that matches the existing lifecycle is an early return when delegate is null, placed at the top of each presenter-facing forwarder. That covers showErrorDialog, onGatewayError, onPaymentCancelled, onPaymentDataReceived, onPaymentDataError, onPaymentMethodsLoaded, onPaymentMethodsError, onGatewaysLoaded, onPaymentSucceeded, onThreeDSecureRequired, onPaymentProcessing, enableGooglePay and onPaymentFailed. Dropping a late result is the right outcome, since there is no UI left to show it on.

The same window exists before onViewCreated, so the guard covers early callbacks too. I am leaving the methods in the hunks I am not touching as they are. They are probably user-driven actions that only fire while views exist, but they are worth a look. Silently ignoring onPaymentSucceeded after destruction means the UI never reflects the result. The presenter presumably still owns the payment state, so nothing is lost there, but I should keep that in mind. I also need to update the field's doc comment and the comment in onDestroy, so they say late callbacks are ignored instead of warning about a NullPointerException.

A test should create the fragment, drive it through onDestroy, and then call each guarded callback. It should assert that no exception is thrown and that no delegate interaction happens. A second test should confirm that while the view exists, each callback still reaches the delegate with the same arguments, for example that onThreeDSecureRequired passes both data and error through.